Toast calls across the app, including success and error toasts in CreateNoteFragment, pass a bare 0 as the FancyToast duration. A reader cannot tell what that number means. The wanted outcome is that every toast states its duration explicitly and readably, with the same short duration users see today.

Right now showSuccess and shoeError in CreateNoteFragment both call FancyToast.makeText with 0 as the duration argument. It is the same pattern in NotesFragment, LoginActivity, Visor, GalleryFragment and the others. The 0 probably lines up with Android's short toast duration, but a reader has to know that, and a lint check may flag a raw value passed where a duration constant is expected. I'll pass Toast.LENGTH_SHORT in each call and import android.widget.Toast. The value stays the same, so the visible behaviour shouldn't change. That holds only if FancyToast reads the duration the way the platform does, which is worth confirming.

I'm deliberately not renaming the misspelled shoeError. It probably overrides an interface method, so renaming it would spread into the contract and its callers. The stepBack call after the success toast stays as it is. Nothing here needs a unit test, but a quick manual check that both toasts still appear briefly would pin it down.